The backup export in FiadoViewModel builds its JSON from short local arrays named jC, jM, jP, jQ, jA, jJ and jR. Matching each one to its section of the file (clientes, movimientos, planes_cuotas, cuotas, cajeros, cajas, compras) means reading back to where it is filled. That makes the function easy to get wrong when a section is added or edited. I want these names to say what they hold. The exported JSON must stay exactly the same: same keys, same values, same order. Old backups and the restore path must not be affected.

The export function starts with a root object, raiz, holding a version of 3 and a timestamp. It then fills one JSONArray per table: clients, movements, installment plans, installments, cashiers, cash sessions and purchases. At the end it puts each array on raiz under a fixed key and returns the string. The logic is simple, but the array names are single letters after a j. Some letters follow the table (C for clientes, M for movimientos). Others don't (A for cajeros, J for cajas, R for compras, Q for cuotas). So the final block of raiz.put calls can't be checked at a glance. Putting jA under "cajas" by mistake would compile without complaint and quietly corrupt backups.

The fix is a pure rename. Each array takes the name of the section it fills, with a Json suffix: clientesJson, movimientosJson, planesJson, cuotasJson, cajerosJson, cajasJson, comprasJson. The suffix matters because the function already has locals holding the DAO lists under the plain names, such as planes, cuotas, cajeros, cajas and compras. Reusing those names would shadow or clash with them. planesJson follows the local planes rather than the key "planes_cuotas". That is close enough and matches the variable it is built from.

I thought about going further. The seven loops have the same shape, so a helper that maps a list to a JSONArray, or per-entity toJson extension functions, would remove some repetition. I'm holding off. Those changes touch how each field is written, including the JSONObject.NULL handling for nullable columns. They would also make this change harder to review as behavior-neutral. A rename keeps the risk close to zero and fixes the actual readability problem.

The edge case to watch is the order and pairing in the final raiz.put block. Each key must get the same array it got before, and the order of put calls should stay the same so the output string doesn't change. I also keep the lambda parameter names (c, m, p, q, a, j, r) as they are. They're short-lived, and renaming them would only add noise. Nothing else in the payload changes: version stays 3 and the field names inside each object are untouched. A restore path probably reads these keys and still needs a look, but since no key changes it shouldn't need edits.

In the same spirit, the cliente detail saldo composable has a flag named authOk. It is only true once the client has loaded, and it gates the clickable on the credit-limit text. The name suggests an authorization check that isn't there, so I'm renaming it to cargado to match the existing comment. The enabled condition stays cliente.value != null, so behavior is unchanged.

For testing, the useful check is a round trip. Seed the DAO with at least one row per table, including rows with null optional fields. Run the export and assert that every top-level key is present and holds the right kind of records, for example that "cajas" entries carry fechaApertura and "cajeros" entries carry nombre. If there's an existing export output to compare against, an exact string match before and after the rename would confirm nothing moved.